When the feedback submission gets a 200 response whose body can't be parsed as expected (for example, "message" is missing), the screen only logs the error. The user sees nothing and doesn't know if the feedback was sent. They should be told a server error happened.

In FeedbackActivity's success callback, the body from response.e() is parsed with JSONObject, and "message" is read before "code". Code 1 moves on to the finish page, and other codes show a message. If the body is malformed the JSONObject constructor throws, and if it lacks "message", even when code is 1, getString throws. The JSONException catch then only prints the stack trace and logs R.string.json_exception through Logger.error. The screen stays as it is with no feedback, which looks like a hang.

The smallest fix is to show a toast in the catch using the existing dl_server_err string through showToastRes. I'm not reordering the reads to get "code" first, because that would change which bodies count as success, and that is a separate decision. The logging stays. I'll update the comment so it says that such bodies now produce the error toast. A test should feed a 200 response with missing "message" and check that the toast appears and the finish page does not open.